The game screen is out of step with the card logic it drives. Its calls and fields for playing the human's selection, moving a computer player, ending a turn, computer bidding, the score table and the multiplier readout don't match what the logic class provides. A joker among the three bottom cards is drawn as an ordinary card. Background music restarts over the win sound. Case 24 of the key handler sends the game to the wrong state. The screen should build against the logic class and show the right values and the right bottom cards. Music should stay quiet during the win sound, and state 24 should lead to state 22.

GameCanvas calls several methods on `logic`: tryPlaySelected when OK is pressed, computerMove and finishTurn during play, and computerBid during bidding. It also reads `logic.penalty[i]` as an array for the score table and `logic.multiplier` for the multiplier line. The logic class, CardGame, offers playCards, moveStackToNext, clearNextFlag and chooseBid. It keeps per-seat scores in the `totals` int array and the bomb count in `penalty`, which is a counter and not an array. The canvas therefore does not line up with it. I am renaming each call and field to what CardGame actually exposes. I am not adding forwarding methods, because a second name for each operation would only invite the same drift again.

The score table draws `totals[i + 3]` and `totals[i]` in two columns. I keep that layout and change only the source. The multiplier slot shows `penalty`, since that is what increments when a bomb is played. CardGame is also changing so that the increment happens only once a bomb play is allowed, which should keep that display from moving on rejected plays.

For the bottom cards, the index is `(type - 1) * 13 + (rank - 1)`. That works for ranks 1 to 13, but a joker has rank 14 with suit 1 (small) or 2 (big). For a joker the formula gives 13 or 26, which are the images of normal cards. Jokers should map to images 52 and 53, so I branch on `rank > 13` and use `51 + type`. I should check that drawHand uses the same mapping so that hand and bottom cards agree. If drawHand has its own copy of this formula, it probably needs the same fix.

In the player-listener, END_OF_MEDIA restarts background music unless the current sound is the win sound. The test compares `soundName` to the bare string "sound02". soundName probably holds the full resource path, so that comparison never matches and music restarts over the win jingle. I will compare against "/sound/sound02.mid". I still need to confirm that the code setting soundName stores exactly that path.

In the key handling, case 24 resets the timer and moves to state 21. The intended next screen is state 22. This is a one-value change, but I want to look at what states 21 and 22 draw to be sure nothing else expects to arrive from 24. The pass path with no selection still goes through playCards, and the pass confirmation opens only when that call succeeds. I am keeping that behaviour under the new name and updating the comment.

A test should pin several things down. Pressing OK with and without a selection must reach playCards and leave pendingCard at 0 on success. The computer turn must call moveStackToNext, and the end-of-turn timer must call clearNextFlag before advancePlay. The score screen must print `totals` values. A bottom joker of suit 1 or 2 must use image 52 or 53. With the win sound current, END_OF_MEDIA must not restart the music. From state 24 the game must land in state 22 with the timer at 0.